When a pending-payment order is cancelled, the list sometimes removes the wrong row, or fails, because the row is chosen by the position saved when the user confirmed the cancel. If the list refreshes or changes before the server replies, that position no longer points at the cancelled order. The row for the order the server reports as cancelled should be the one that disappears. An empty result should also show a truly empty list.

Right now `OrderCancelSuccess` ignores its `oid` argument and calls `orderAdapter.remove(i)`, where `i` is the row position saved in the dialog's click handler before `mPresenter.OrderCancel` runs. The request is asynchronous. A refresh, a load of new data, or a second cancel can reorder or shrink the list before the callback fires, so `i` can point at a different order or past the end. The callback already receives the order id, so the fix is to walk `mList`, compare `String.valueOf(getId())` with `oid`, and remove that index. If nothing matches, nothing is removed. I leave the `i = position` assignment in place and only reword its comment, since it no longer decides what gets removed. This relies on `mList` being the adapter's backing data, which still needs a look.

In the empty branch of the data callback, passing `mList` to `replaceData` probably hands the adapter a list that may alias or still hold stale rows. Passing a fresh empty `ArrayList` makes the empty view show on a clean list. Tests should check that a cancel callback arriving after the list changed removes the row with the matching id, and that an unknown id leaves the list untouched.